The home screen keeps its remembered top-bar height in an int state typed as `or3`, a name that gives no hint of what it is. The same type appears across player controls, detail screens and counters. Every one of these should use the real Compose int-state type, so readers can see it is snapshot-backed mutable int state.

In HomeScreenKt the composable remembers a slot: if `composer.P()` returns the empty marker, it builds `new or3(0)`, stores it with `composer.n0`, and casts the slot to `or3` as `topBarHeight`. The `or3` name is unclear. Its use next to MutableState and MutableFloatState elsewhere suggests it is the snapshot mutable int state, and the `h()` getter called on it in the artwork card is probably its int read. I want the declared type to say that directly. So I am replacing `or3` with androidx.compose.runtime's `SnapshotMutableIntStateImpl` and adding the import. I am not wrapping it or introducing an alias.

The initial value stays 0, and the remember-once pattern does not change. The swap has to happen everywhere the type flows at the same time: DualCounter fields, the ActionDispatcher casts, HeroSectionContent and VideoDetailContent constructors, ArtworkCardContent and PlayerControlsKt. Otherwise the casts of values passed between these classes no longer line up. A test should check that the top-bar height starts at 0 and survives recomposition.